The charge detail screen crashes when a record has no jfType set and the intent's payment type is not NFC. Such records should not crash. They should go down the non-NFC path, which asks for BLE permission and then searches for a device.

Right now the branch checks "NFC_PAYMENT".equals(mPayment) first, which handles a null mPayment. If that is false it calls mRecordBean.getJfType().equals("NFC_PAYMENT"). When getJfType() returns null, that call throws a NullPointerException. A record whose jfType was never filled in, probably from the server or the intent extras, therefore crashes the activity instead of continuing. The comment says every non-NFC type goes to the BLE permission check and device search, so a missing type belongs there too.

The smallest fix is to flip the comparison to "NFC_PAYMENT".equals(mRecordBean.getJfType()), which matches the style of the first operand. I am not adding a separate null check or defaulting jfType upstream, because flipping is enough and keeps the logic the same for non-null values. It does nothing about mRecordBean itself being null, and that case still needs a look. A test should cover a null jfType with a non-NFC mPayment and confirm the BLE branch runs. It should also cover jfType "NFC_PAYMENT" and confirm checkNfcCardReplenishment is called.